On the bid detail screen, a lost (流标) bid that pays monthly should leave the repay-type description blank, because it has no fixed repay type. Today nothing checks that the tv_financial_item_state_des label stays empty for such a bid. A regression could put a misleading repay type there unnoticed.

The lost-bid test opens bid "2006" and checks a few things. It checks that the closed view shows VISIBLE/GONE. It checks the joined texts of the timing fields, which read 流标日期, the date 25 days back, 满标当日计息, 计息锁定, 180天 and 10000元. It says nothing about tv_financial_item_state_des. I want to pin down that this label comes out empty for this bid, since it pays monthly and has no fixed repay type. If the label got filled with a default repay type, a user would read a false promise about how the money comes back.

I place the assertion right after the shown check, using the same text(lost, id) helper as the other checks. It compares against "" and not against null, which probably matches how the helper reports a blank TextView. That is worth a quick look. Other files change alongside this one, but none of them touches this assertion.